The drag-and-drop test for the frequently-used-functions pop-up starts from a shortcut bar that holds "日程" twice, and it asserts that duplicate through every step, including the saved payload and the reload. Such a bar is not something a real user would have, so the test pins down an odd state instead of the normal one. It should start from four distinct shortcuts (日程, 客户地图, 签到, 任务), with 任务 therefore absent from the pool of other functions. It should then confirm that dragging 工作日志 onto the second slot is applied, saved and restored.

Right now UseFuctionPopViewTest lays out the pop-up content and reads the titles of main_tab_gridview and main_tab_add_gridview. It expects the tab grid to read 日程, 客户地图, 签到, 日程, and the pool to start with 任务 followed by 工作日志 and the rest. It long-presses the pool child at position 1 (工作日志) and drops it on the second tab. It then checks the new tab order, the work tab on the main activity (nihao), the saved my_general_functions body, and the tabs after the activity is recreated. Each of those checks carries the repeated 日程, and the saved array ends in a second f1.

The duplicate gives the test a weak starting point. A bar with the same function twice hides whether the pool correctly excludes everything already on the bar. It also makes the stored fid list look odd. The state I want is four distinct shortcuts whose last entry is 任务, saved as f2. With that, 任务 belongs on the bar and not in the pool, so the pool starts at 工作日志 and has five entries instead of six. The initial state probably comes from the seeded profile data the test reads. I still need to check that this data lists f2 in the fourth place, because the test's first assertion depends on it.

The pool shifts by one, so the gesture has to follow. 工作日志 is now child 0, and both the view taken from all.getChildAt and the position and id handed to onItemLongClick become 0. The drop target stays tabs.getChildAt(1), so 客户地图 is still displaced. I would rather keep dragging 工作日志 onto the second slot than pick a new pair. That keeps the scenario the same and changes only what the starting data forces.

After the drop I expect the bar to read 日程, 工作日志, 签到, 任务. I expect the pool to read 客户地图, 通讯录, 消息, 客户, 活动, with the displaced item at the front. That placement matches how the old expectation placed it, in the slot the dragged item left. The nihao work tab should reflect the change at once. After work_hide_add_txt is clicked, the polled saved body should contain f1, f3, f7, f2 in that order with spaces stripped.

The test should pin down four things: the distinct starting bar, the pool no longer containing 任务, the exact saved fid order, and the recreated activity showing 日程, 工作日志, 签到, 任务. The last check is what proves the change persists across finish and relaunch, not just in memory.